The balance request code in the bank service controller has needless local variables. One is a copy of the session id made only to pass it into the response callback. The other is a user variable set to null and then assigned on the next step. They add clutter without changing anything. The code should read directly while behaving exactly as before: the same request, headers, callbacks and balance update.

Before firing the GET, the balance method copies `sessionId` into a `final Long userId`, and only the success lambda uses that copy, passing it to `processBalance`. Lambdas can capture any effectively final local or parameter, so the copy is only needed if `sessionId` is reassigned in the method. I still need to confirm it is never written to before the request. If it is effectively final, I pass `sessionId` straight to `processBalance`. If it is a primitive, it boxes to `Long` at the call just as it does now in the copy. In `processBalance`, `EDistributor user` is set to null and then overwritten by `byPrimaryKey(userIdd)` after the body parses. I fold these into one declaration at the lookup, which keeps the lookup after parsing.

Related code has the same pattern (a throwaway `Integer` tab index, a `state` string pre-set to empty, a `v` alias in `createRow`), so I clean those up too. Nothing changes in behavior. A test of the balance call should still show the saved user's `saldoActual` updated for the session id, and no repository lookup on a malformed response.